MultiStepActionRest mixes our own restart cases with one that belongs to the Compose runtime: mode 1, which restarts a five-argument composable lambda. That logic is not ours to maintain, and the runtime library we pull from the registry already provides it. The class should hold only app-owned restart cases, so that library behaviour stays in the library and is not duplicated in our code.

Right now, mode 1 has its own constructor that takes an m1.d_2 and a Boolean third argument. In invoke, it casts first to m1.d_2 and third to Boolean, casts p1 to Composer, forces p2 to be non-null through getClass, computes the changed bits as RecomposeScopeImplKt.updateChangedFlags(flags) | 1, and calls composable.c with the five stored values. This is the runtime's lambda restart, not app behaviour. I plan to take out both the constructor and the case 1 branch together. Deleting only the branch would leave a constructor that builds an object invoke can no longer handle. Deleting the constructor as well means any remaining caller stops compiling, which is the signal I want.

The edge case is what a mode-1 instance would do afterwards. It would fall to the default branch, which casts every slot to colour-sheet types and would fail at runtime. So before removing anything I still need to check that nothing in the app constructs mode 1. Modes 2 onward keep their constructors and branches unchanged, including mode 2's swapped storage of the third through sixth arguments. A test should pin down that mode 2 still passes its arguments to the callee in constructor order. The compile itself confirms that no code still relies on the mode-1 constructor.